The homework main screen test only checks that the my-homework page and its tab layout exist. It never checks that the pager actually puts a homework list page inside it, so a screen with empty tabs still passes. The test should prove that a homework list page is shown with its list view.

Right now the test opens HomeworkMainActivity and finds the fragment in R.id.homework_fl. It asserts that this is a MyHomeworkFragment and that its view has R.id.homework_tab_layout. That only proves the container and tabs inflate. The pages themselves are added later by the pager through the child fragment manager, and probably only once the main looper runs pending work. So a broken adapter, or a list layout that fails to inflate, would go unnoticed. The question bank study center test gets the same tightening.

I idle the main Looper through shadowOf, then scan shown.getChildFragmentManager().getFragments() for a MyHomeworkListFragment. I match on type rather than position because the number of status pages and their order are not something the test should depend on. The test should then assert that such a page exists, with a message saying the pager shows a list per status, and that its view has R.id.homework_list_view. Asserting on the view means the page has actually inflated and is not just attached. The test needs only one new import.